In the store product checkout sheet, tapping Apply on the coupon box with nothing typed still shows the progress indicator and asks the server to apply an empty coupon code. Instead, an empty or whitespace-only code should just show the usual "enter a coupon" alert. Nothing should be posted, and the coupon box should stay open so the buyer can type a code or carry on to pay. Course checkout pages should behave the same way, and the store flow should match them.

The coupon_submit click handler in StoreProductFragment calls store.showProgress() and then paymentViewModel.discount with a DiscountRequestModel built straight from couponInput's text. An empty field therefore becomes a real apply_coupon request carrying a blank code. The buyer sees a spinner and whatever the server returns, rather than a prompt to enter a code.

I plan to read the text once and trim it. If it is empty, I show a short Toast with R.string.coupon_alert and return before showProgress, so no request is made. The trimmed value is also what goes into DiscountRequestModel, which means stray spaces around a real code are no longer sent. I am checking in the fragment rather than inside paymentViewModel.discount because the view model is shared with other checkout paths. The early return also avoids a progress dialog that nothing would ever dismiss. couponInputLayout visibility still comes from isDiscountEnabled() when the sheet opens, and the empty-code path leaves it untouched.

The store test in J7StoreTest needs discounts switched on so the coupon box is visible. I'll do that by writing a CONFIGURATION_MODEL with discount_enabled true into the app preferences before the activity starts. After the pincode step, the test taps Apply with the field empty and checks three things: the latest toast is coupon_alert, no body was captured for /post/apply_coupon, and couponInputLayout is still VISIBLE. Then it taps pay, which confirms the rest of the purchase flow still runs after the ignored Apply.